The merchants tab keeps its own copy of the looping banner: its own picture bean, page layout, height rule and image loading, all repeating what the store tab's banner already does. The merchants tab should show the same banner as the store tab, kept in one place. Unused fields should go.

Today UnionEntity.BannerBean is a separate class with only a pic field and getPic(). UnionBannerAdapter extends LoopPagerAdapter, inflates item_union_banner, sets the image height to a third of the phone width "as the store tab's banner", and loads getPic() with Glide. That duplicates the store tab's banner. UnionEntity also carries a msg field and getMsg() that I expect nothing reads, which still needs a grep. The plan is to make BannerBean an empty subclass of GoodThingEntity1.BannerBean, so the adapter can extend GoodThingBannerAdapter. I still have to check that the parent bean's fields match the keys the merchantlist answer sends; otherwise the pictures parse as empty.

Java generics block passing a List<UnionEntity.BannerBean> where a list of the parent type is expected, and the caller refills its list in place. Copying the list would freeze the pages. Wrapping it in Collections.unmodifiableList with the parent type argument gives a live, read-only view, so later refills still reach the banner, and the adapter's constructor signature stays the same for its callers. A test should load a merchantlist answer, check that the banner page count follows the list after a refill, and check that each page loads the merchant picture.